The standalone authentication details interface no longer matches its implementing factory or its callers. Some members are declared as properties where the implementation offers functions, and parameter nullability is wrong. The interface should describe the real contract so internal state goes through it.

Today `StandaloneAuthenticationDetails` declares `sdkTransactionId` and `authenticationChannelParameters` as vals. I want them as getter functions, which the implementation probably provides already. Keeping a val alongside a same-named get function would clash on the JVM. The nullability is also the wrong way round. `initialise` takes a nullable `AuthParams`, but `ChallengeViewModelFactory` reads `sessionParameters.firstValue` directly, so it needs non-null. `setConfigParameters` takes a nullable value while the backing `configParameters` is a non-null lateinit. `setInternalChallengeParameters` should accept null because the backing field is nullable and may need clearing.

With the signatures fixed, I make `timeOut` and `configParameters` private in the factory. `DefaultTransaction` then calls `setTimeOut` and `setConfigParameters` instead of assigning the fields, including the reset to -1. The explicit `setSdkComponent` clashes with the public `sdkComponent` var's generated setter, so it needs a different JVM name. A test should check that initialising and resetting a transaction leave the timeout and config parameters set through the interface.